The test helper's simulated taps sometimes get swallowed by the app's double-tap guard. The guard remembers the last tap from an earlier test, and that test's clock started at the same time. Clicks in a test should always register, whichever tests ran before it.

Right now `click` idles the main looper for 600 ms, then calls `performClick` and idles again. The idea is that a tap made this way always lands past the app's double-tap guard interval. But `FastClickUtils` probably keeps its last-tap timestamp in static state, and that state survives from one test to the next. Each test's Robolectric clock starts at the same point. So a tap late in an earlier test can leave a timestamp ahead of, or close to, the current test's time. Then 600 ms of idling is not enough, and the click is ignored.

Resetting the static field through reflection, or changing the guard itself, would reach into library code. Instead I call `FastClickUtils.isFastClick()` right before idling. I expect that call to record "now" as the last tap, which makes the following 600 ms gap count from a known point. This only works if the guard interval is under 600 ms and if `isFastClick` updates the timestamp even when it reports a fast click. I still need to check both in the library. A test should run two tests in sequence that each click the same guarded view and assert the handler fires both times.